The GATT connection API in PairController has been renamed and reshaped, and callers still use the old names. CsrSettingOperator no longer compiles against it, so the earbud settings screens cannot key the connection by device address or send packets. Bring it back in line.

Right now CsrSettingOperator.bindService builds its lookup key with PairController.toBleKey(device.getAddress()). Its two send paths look up a PairController.GattConnection in getGattConnections() by that key. One calls connection.send with a trailing 0 and true. The other calls connection.sendWithOptions with the ignore flag, true and 0L. PairController now exposes normalizeAddress for the key, and the connection class exposes writeData for the plain send and write for the option-heavy send. I only rename the calls and keep every argument and its order as it is. That keeps the behaviour the same, and this is just an API migration.

The key has to come out exactly as the one PairController uses when it fills getGattConnections(). If it does not, get(bleKey) returns null and the send is silently skipped. Probably worth checking that normalizeAddress matches the old formatting. The connection now has a bleDevice field for the device a settings screen last handed it, so I need to check how that lines up with syncBleDevice. DeviceCardPresenter is migrating in the same way. A test should confirm that a registered connection is found by the normalized address and receives the write.